The main activity offers no billing helper tied to its lifetime, so the coin shop has nothing to set up and run a purchase through. One helper should live with the activity so that buying a coin package works end to end.

Right now MainActivity holds `appViewModel`, `appViewModel2`, a lazily built `LevelManager` and a lazily built `TransactionManager`. It holds no `AdLoader`, even though the billing callbacks in `app.billing` expect one: `BillingConnectListener` reads `loader.context` and `loader.helper` from it. So no single helper is shared by setup and the purchase flow. I will add one as a `by lazy` property built with the activity, placed next to `levelManager` and `transactionManager`. The lazy pattern matches those siblings. The helper is only created when something first asks for it. Making it a property, rather than creating one in each screen, keeps one helper per activity instead of several competing for the market's billing service.

Creating the helper should bind nothing on its own. Setup probably still waits for `startSetup`, and that needs a check. Alongside this, the connect callback method is renamed from `a()` to `connected()`, and a new setup callback reports failure when the service cannot be bound. The Robolectric purchase test should reach the helper through the activity and pin three cases. An unpaid purchase credits nothing. A purchase signed with a different key is refused. A verified `coin_1000` purchase credits its package once.